New Robolectric tests for other composer-related screens need the same set-up steps as the new-post tests: opening alice's composer from the main page, running the last started service with its intent, and tapping a view by its text. These helpers cannot be reached there today. They should be shared rather than copied.

In NewActivityTest, the helpers composer(user, password), runService() and tap(view, text) are declared static with no access modifier. That makes them package-private. composer opens the main page through FeedFragmentTest.main and drains the activities it starts on its own. runService skips the services the main page started and returns the intent of the last one. tap clicks the shown TextView whose text matches. These are exactly the user-like steps the new suites want. At least some of the tests that need them probably live outside this class's package, so the current visibility blocks them.

Making the three methods public static keeps their behaviour unchanged and only widens who can call them. I prefer this to copying the logic into each suite, because copies would drift from each other, and to moving them into a new utility class, which would mean more churn in existing callers. Nothing in their bodies changes. The existing tests and the new suites calling them should still compile and pass as before.